The label that shortens overflowing text is very hard to read or change because most of its stored values have misleading names. A field called `color` is really a count of reserved character widths. A list called `onTextLayout` holds break indices. `lineEnds` holds the layout constraints. Other names sit one slot off from the text parameters they actually feed. The comment "width times color" makes no sense as a result. I want every name in the label to describe what it really carries, with no change in behaviour, so the truncation logic can be reviewed and maintained safely.

The label takes a string and a suffix. It remembers the computed result in the composer slot and recomputes it when the text, the suffix or the layout held in the `Ref.ObjectRef` changes. If the box of the last character ends within the constraint width, the text stays as is. Otherwise it reserves room by multiplying the width of the box after the last character by an int field. It then takes chunks between break indices, alternating from the front and the back, and commits a chunk only while the summed widths still fit the remaining width. The front and back characters are joined with the suffix in between. The result goes to the text call `I2_2.b` along with a run of styling values.

The logic is fine, but almost every field name is wrong. Matching the fields against the positions they fill in the `I2_2.b` call, and against the sibling `LabelText`, shows a consistent offset. The first long, named `fontSize`, goes where the colour goes, and the one named `textStyle` goes where the font size goes. `fontWeight` is actually passed as a font style. `maxLinesRange` is the line height, and `textLayoutStyle` is the soft-wrap boolean. `lineBreakWidth` is the on-layout callback, and `lineLimit` is the style. Inside the truncation code, `lineEnds` is read as constraints, `color` as the reserved character count, and `onTextLayout` as the break-index list. The layout ref is named `layoutProvider`, although `LabelText` fills it through its own layout callback, so it really holds the text layout result.

I will rename the fields and constructor parameters to color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, softWrap, onTextLayout, style, constraints, reservedCharCount and breakIndices. Those are the roles each value plays at its point of use. I could add comments to explain the existing names, as the reserved-width comment already tries to do, but a comment that has to say "color means a count" only shows the name is wrong. The local variables get the same treatment. `remainingCharPrefix` and `remainingWidthSuffixes` become front and back character lists, and `lineWidth` and `suffixWidth` become front and back widths. The old names mixed up which side was which, and the branch conditions compare exactly these two sums.

The constructor keeps the same parameter types in the same order: String, String, ObjectRef, long, long, O0.u, y_2, n_2, long, U0.j_2, U0.i_2, long, boolean, Function1, z_2, V0.a_2, int, ArrayList. So positional call sites still compile and pass the same values. The `I2_2.b` call also receives the same fields in the same slots, now under names that match their slots. The arithmetic, the `<=` and `>=` comparisons, and the order of chunk commits stay exactly as they are. The reserved-width comment keeps its example of a width of 8 and a count of 3 reserving 24.

`LabelText` has the same problem, with `maxLinesRange`, `textStyle`, `lineEnds`, `layoutStyle` and `onTextLayout` filling colour, size, font style, style and layout-result roles. It should be renamed the same way so the two classes read consistently. I still need to check whoever constructs `WrappedLabel`, to confirm the arguments line up with the new names and that nothing else reads these fields by name.

Because nothing about behaviour should change, a test should pin the current output. Text that fits must come back unchanged. Overflowing text must produce front chunks, then the suffix, then back chunks, with the reserved width scaling with the reserved character count. A chunk that would exceed the remaining width must not be committed. The case of an empty break list is also worth covering, since the break index and last break then start at the list bounds.